The UI tests for the wallet pay password, account security and scanning flows drive screens by calling setText and performClick straight on views. That works even when the control is hidden, so a test can pass while a real user could not finish the flow. The tests also need hand-written waits and visibility asserts before almost every step. I want these tests to act the way a person would: wait for a control to show up, then tap it or type into it, and fail if it never appears. The tests should also read more plainly.

In the pay password test, each step pokes a view directly. typePin casts each child of pinView to EditText and calls setText. The validate screen's buttons get performClick. The pay manage screen first waits for clNoActive to become VISIBLE and asserts it before LoggedIn.open is handed btnToSet. The test asserts btnNext is VISIBLE before clicking it. When the test comes back to pay manage, it waits on clActive's visibility. None of these calls care whether the view is on screen. The explicit waits and asserts are the only guard against a hidden control, and they only appear where someone remembered to add them.

I want one small helper, User, that does what a user does. User.tap and User.type take an activity and an id. User.open taps and returns the activity that starts. User.sees waits until a view shows. User.read returns a TextView's text. I intend tap, type and open to wait for the target to be visible before acting, and to fail if it never becomes visible. That makes the hand-written visibility checks before btnToSet and btnNext redundant, so they go. A comment at btnToSet notes that it sits in the panel shown while no pay password is set. I prefer this to adding more waitFor calls beside each click, because then the check can't be forgotten.

Some targets aren't reached by id on an activity. The pin boxes are children of a ViewGroup, the wallet's set-password prompt is a dialog button, and the scanner is opened from the mine tab fragment's view. So type and open also need forms that take a View. Typing into a pin box must still fire the same text-change handling that setText did, or the pin screen won't advance. Negative checks stay as plain asserts, for example btnNext being GONE after a mismatched pin, or clNoActive being GONE on the second visit. A helper that waits for visibility would hang or fail there. Toast checks keep using LoggedIn.toast.

The same move goes through WalletTest, SecurityTest, ScanTest and ScanPermissionBindTest: LoggedIn.open becomes User.open, and direct clicks and setText calls become tap and type. Anything else still calling LoggedIn.open needs a look before that method is retired. Once the casts are gone, EditText imports may become unused.

The flows themselves should still pass unchanged. The pin is sent to /business/user/wallet/pay/password/set, "已设置新支付密码" is toasted, and the password screen finishes. Pay manage then shows clActive and hides clNoActive. The new part the tests pin down is that each action fails if its control isn't visible. It would be worth confirming this once by pointing a tap at a view that is GONE.